The UGC presenters each expose their page-tracking event under a different method name, so the shared tracking code cannot reach them all the same way. Each one should answer the common page-event hook, and subscriptions should stop going through the Kotlin default-argument helper.

In this chef's-note presenter, the page event comes from getPageTrackEvent and returns UgcTrackEvent.ugcPage$default with 5. The other presenters use getPageTrackEvent, getPageTrackingEvent, buildPageEvent and getPageViewEvent. The tracking base probably asks for one overridable method, so I rename all of them to that single name and keep their bodies as they are. Resume subscribes chefsNote through SubscribersKt.subscribeBy$default with mask 3, so onError and onComplete keep their defaults. The lambda then has to return Unit.INSTANCE. A plain subscribe with a Consumer does the same job. Its default error handling probably also goes to the plugin handler, and here onErrorReturn already turns failures into "", so the comment still holds. The lambda just calls showNoteInView.

The same pattern applies across the other presenters. The title presenter's send calls also become track. A test should check three things: the page event still carries 5, a draft's note reaches the view on resume, and an erroring draft shows an empty note.